The image packager that prepares picked images as attachments no longer fits the rest of the project. It still passes the project's own throwing-function type into RxJava operators such as map, flatMap and onErrorResumeNext. It also calls file-manager methods for saving and cleaning up that the file manager no longer offers in that form. The packager should work with RxJava's standard function type and the current file-manager calls. The behaviour must stay the same: save the stream, close it afterwards, build the "folder/file" path, rotate and compress, and fall back to the original path on error.

Today ImagePackager imports functional.ThrowingFunction and builds every function callback from it: the getFilePath() mapper that joins folder and file name, the flatMap that reads EXIF rotation and calls BitmapUtils.INSTANCE.processImageFile, the onErrorResumeNext fallback to Observable.just(path), and the final map to AttachmentFile. These are all RxJava operators. So the simplest consistent fix is to use io.reactivex.functions.Function directly, rather than keep a project-specific interface that has to line up with RxJava's signatures. The anonymous classes keep their apply bodies, so the mapping logic itself does not change.

The save step currently calls mLocalFileManager.save(is, displayName).toSingle(). The file manager now exposes parseStream, which probably returns an Observable, so I reduce it to a Single with lastOrError(). This keeps the existing contract that an empty stream is an error instead of silently emitting nothing. The comment about closing the stream in doFinally still holds. closeInputStream(is) stays where it is, after the Single is formed, so the stream closes once the save completes or fails, not before.

clean(path) currently calls mLocalFileManager.delete(path). I move it to the manager's current method, exists2. That name reads like an existence check rather than a deletion, so I need to confirm in the file manager what it actually does before relying on clean to remove the temporary file. Callers of getFilePath() elsewhere may also expect the old function type and need a look.

A test should pin down three things. First, a saved FileEntry maps to "folder/file". Second, an empty save result surfaces as an error. Third, a failure in processImageFile still yields an AttachmentFile for the unprocessed path.